Our event-bus subscriber methods, including `onTradingDataEvent` in `NewOrderExecutionResultProvider`, are marked with an annotation from `com.c.b.l` whose meaning is unclear. They should use Otto's standard `@Subscribe`. That makes it plain that they are bus handlers, and the bus can reliably find them.

Right now `onTradingDataEvent` carries `@l`, imported from `com.c.b`. It is unclear what that annotation is, and nothing in the name says the method is an event handler. The method itself adds `event.orderExecutionResults` to `mOrderExecutionResults` and notifies listeners. Only its marking is the problem. The same `@l` sits on handlers across the codebase: `LoginExecutor`, `AccountProvider`, `MarginStatusProvider`, the order executors' `onClearData`, the reconnection and session-expired message handlers, `TradingDataNotificationListener`, and the `clearAllData` method declared on the `IDataProvider` interface.

I'm swapping the import and annotation for `com.squareup.otto.Subscribe` everywhere at once, not file by file. A mix of markers would leave some handlers unregistered. Method bodies stay the same.

Some things still need a look. One is whether Otto picks up the annotation on the interface method `clearAllData` or only on concrete classes. Another is whether the Otto dependency is declared in the build.

A test should register a `NewOrderExecutionResultProvider` on the bus, post a `TradingDataEvent`, and assert that the results are appended and listeners are called.